The draft recovery screen, which lists paintings backed up to the cloud and restores one into the local draft store, still depends on the app's older base activity, global constants holder, draft model, cloud response beans and recover adapter. Sibling screens such as draft backup and share are moving onto the consolidated app state, shared base activity and current work/paint models. This screen needs to move with them so it keeps compiling and behaving as before: same list and detail requests, same restored draft fields, same return navigation.

Today this activity extends BaseActivity2. It reads uid, deviceId, atoken and the shared httpClient from AppConstants. It holds cloud results as CloudDraftItem, the fetched detail as DraftDetailResponse, and a local Draft that it fills from the detail before saving through DraftDao. Three requests go out: the initial list with an empty "ver", a load-more list that passes the last item's ver, and a detail request keyed by the tapped item's ypid. The back key and the back button both set tabIndex to 4 and pageIndex to 8 before finishing.

The problem is that the types this screen leans on are being replaced across the app. DraftBackUpActivity and ShareActivity are moving to BaseActivity from the canves package, to AppState in common, and to WorkBean as the draft model. If this screen stays behind, it either stops compiling or keeps a second copy of global state. So I am porting it onto the same foundations and am not adding a bridge. Keeping AppConstants around next to AppState would leave two sources for the user id and token, and that is exactly the kind of drift that makes a recover request go out with stale credentials.

Most of it maps directly. uid becomes AppState.userId, atoken becomes AppState.userToken, deviceId and httpClient keep their names on AppState, and the request URLs and parameter keys stay exactly the same. The list element type becomes PaintItem and the detail holder becomes PaintDetail. The adapter becomes RecoverAdapter from adapter.draft. The local model becomes WorkBean, and the DraftDao import stays where it is. Two accessor shapes differ on the new model. The uid and the pid from the paint detail need an explicit widening cast to long for WorkBean's setUid and setWorkID. The old setFrom is setDraw_from on WorkBean. The remaining setters, setYpid, setType, setImageTemplate and setCreateTime, keep their names.

The tab/page bookkeeping needs care. AppState has pageIndex, and I am setting it to 8 as before. The old tabIndex write is going to brushSize, matching what the backup screen does. The name is unclear for a tab position, so I still need to check what reads that field when the main screen resumes, and whether 4 lands on the intended tab and not a brush setting.

For edge cases, queryByYpid may still return null, and then a fresh WorkBean is created in place of a fresh Draft, so both new and existing recovered drafts still work. The load-more request still indexes the last element of cloudItems, so it still depends on the list having loaded at least one item. The callbacks, CloudInitCallback, CloudListCallback and DetailCallback, have to be checked too: they must now deliver PaintItem lists and a PaintDetail, or the field types here will not line up. The layout ids such as CanvasButtonBack2 are untouched.

A test should pin down the following. The list and detail requests carry userId, deviceId and userToken from AppState, with ypid and ver taken from PaintItem. A recovered WorkBean gets uid, ypid, workID, draw_from, type, imageTemplate and createTime from the PaintDetail's paint, whether it already existed locally or not. Leaving the screen by either path sets pageIndex to 8 and whatever tab state the main screen actually reads.